A real-named minor who opens the game between 22:00 and 8:00 sees the anti-addiction notice, but the game starts behind it anyway, so the curfew can be ignored. During the day, the playtime-limit notice that should appear after the allowed time never reaches the player, because by then they are on the game screen rather than on the gate. At night, the gate should stay with its notice and never forward. By day, the limit notice should appear on the game screen the player is actually using.

In `onCreate`, the gate currently calls `therad(context)` right after `super.onCreate` and setting `activity` and `context`, before the age and time checks. That thread polls `FangChenMiDialog.checkShiMing` once a second and, once real-name is true, forwards through confirm. For a player who is already verified, it forwards almost immediately. The night branch only calls `tishi` with the 22:00-8:00 message. Nothing stops the forward, so confirm starts `MainActivityWebkit` behind the blocking dialog. The old test even asserted that start. The thread's only exit is `shiMing` becoming true, so it also outlives a gate that is closed before verification.

I will record the night case in a `curfew` field, set next to the `tishi` call, and have confirm forward only when `shiming && !curfew`. Because the thread reads state that `onCreate` sets later, I am moving `therad(context)` to the end of `onCreate`. Otherwise the check would race the assignment. I prefer this to cancelling the thread or special-casing the night branch inside the thread, because confirm is the single place that forwards and the guard belongs there. I am also having the loop return when `isDestroyed()` is true, so a gate that is gone neither forwards nor keeps polling.

The daytime limit is posted on the gate's `handler` to fire after 90 minutes and calls `tishi`. By then, confirm has forwarded and the gate is probably finishing, and a dialog built on a finishing activity will not show. So `tishi` needs to choose its owner. It uses `this` while the gate is not finishing. Otherwise it uses `MainActivityWebkit.context`, falling back to `MainActivity.context` depending on which screen the `banben` preference picked. I am relying on those statics being set when the game screens are created; that still needs a check in both activities. If both are null, the builder would get no context, which is worth keeping in mind.

The test should cover a verified minor at 22:00. After letting the poll thread run and idling the main looper, no activity is started, and confirming the notice exits with status 0. At 12:00, no dialog appears at open. Once the started `MainActivityWebkit` is built and the clock advances three hours, the limit message (3小时 on holidays, 1.5小时 otherwise) should show, and the dialog's base context should be that game activity rather than the gate.